Every Robolectric test class that needs the local backend and an anonymous sign-in repeats the same boilerplate: a server field, a setUp that starts it, a tearDown that closes it. I want that lifecycle declared once and reused, so each class stops copying it and cannot get it subtly wrong.

Right now LiveScoreFragmentTest, like PlayerStatsActivityTest, ScheduleListFragmentTest and the other sports test classes, holds a private BackendServer field. It fills the field in a @Before method by calling startSignedIn() and hands it to closeAll in an @After method. The code is identical in each class, and it pulls in the BackendServer, After and Before imports only to do this. Each new test class copies it again. If one copy drops the teardown, the backend probably leaks into the next test.

I'll turn the pair into a JUnit ExternalResource in the shared test helper, next to startSignedIn. Its before() starts the server and its after() calls closeAll with it. Each test class then declares a public final @Rule field and drops the setUp/tearDown and the unused imports. I choose a rule over a common base class because test classes can apply several rules, and a base class uses up the single superclass slot. Ordering should not change: ExternalResource calls after() even when the test fails, the same as @After. No test reads the server field directly, so the rule can keep it private. The existing tests are the check: they should still pass against a signed-in backend.